In the friends list on my profile, friends' avatars misbehave. When a picture can't be downloaded, the row loses its placeholder and ends up empty. When I scroll, a recycled row sometimes switches to the picture of the friend it showed earlier, once that old download finishes. Also, an avatar whose cached bitmap has been released is never fetched again. Every row should show its own friend's picture, or else the placeholder.

Right now getView in the friends adapter sets the anonymous placeholder and then checks bitmapMap. If the URL is in the map and its soft reference still holds a bitmap, that bitmap is shown. If the key is present but the bitmap has been collected, nothing at all happens: the download branch sits in the outer else, so the row stays on the placeholder for good. When the URL is missing, a DownloadBitmapTask starts, and its onPostExecute calls super and then updates avatarImage with whatever comes back. It does this even when the result is null, and even when the recycled row has since been bound to another friend. That accounts for both the emptied placeholders and the wrong faces.

My plan is to resolve the bitmap in one step: take it from the map only when the reference is still live, and otherwise go to the download branch. To tie a row to one picture, I set the avatar URL as the ImageView's tag and keep it in a final local. In onPostExecute I return early, before super, when the result is null or the tag no longer equals that URL. Because super is skipped too, the base task cannot overwrite the view either. That is the reason for a tag check and not, say, cancelling older tasks, which would need the tasks tracked per view. Two things still need a look: whether the base task caches failed results, and whether anything else uses the ImageView's tag. A test should wait until the AsyncTask executor is idle while the picture host is unreachable, then assert that every avatar still holds the placeholder bitmap.